In MultilineSabiTextField, the spacer and animated error message are drawn inside the bordered box on top of the text, not beneath the field. The caller's modifier also seems to be applied a second time to the inner text field. The error should appear below the outlined field, and the caller's modifier should take effect once.

Right now everything, including the inner text field, the 5.dp Spacer and the error message, is a child of the Box that carries textFieldModifier. A Box stacks its children, and its contentAlignment is TopStart, so the Spacer does nothing and the message is painted over the top of the text inside the border. The inner field's modifier chain also ends with the function's own modifier parameter, either with focusRequester chained on or on its own. textFieldModifier is probably built from that same parameter, so things like padding or size would then apply to the Box and again to the field.

I'll wrap the body in a Column and close the Box right after the text field, so the bordered box holds only the field. The Spacer and the message then follow it in the Column. In both branches I'll start from a fresh Modifier so the caller's modifier reaches only the Box. The focusRequester still goes on the field itself. A test should check that the error message is placed below the field's bounds and that a padding modifier passed by the caller is applied only once.